The settings-screen tests currently talk to a simulated box that answers instantly. That hides how the app behaves over a real, slower radio link, where it queues the parts of a JSON write while the header is still being sent. The tests, starting with the WLAN screen test, should exercise that paced link and still pass reliably.

Right now the WLAN test boots to the dashboard, grabs the MOTOR01 box, opens the WLAN screen and picks Austria from the country spinner. It then waits up to 10 seconds for the box's getSyCfg countrycode to hold Austria's packed code. With no delay on the box's replies, a write's header and its following parts never overlap. The case where the app has to queue parts while the header is still on air is therefore never covered. I want the box to reply at a link's pace, so I am calling setRadioDelay(8) on it right after AppDriver.box returns, before the WLAN screen is opened. That way even the first reads run over the slowed link.

Pacing the radio makes every exchange take longer, so the 10-second waits become too tight. I am raising this one to 30. The same pattern goes into the NTP, login-data, factory-settings and intervals tests, and the intervals helper's dialog wait grows to match. The help and motor-data tests get the longer waits even though they don't set a delay. The test should still prove that the country write reaches the box intact under the delay.